In the switch-profile panel's text editor, the per-line validation helper is named isLineOk. That name suggests it returns a boolean, but it actually returns a localized error message, or null when the line is fine. The misleading name invites misuse by future callers. The helper should be renamed so its name says what it returns, and the references to it updated.

Today isLineOk takes a line of the profile text and returns null when the line is accepted or skipped. Blank lines and lines starting with "#" are skipped. Otherwise it returns a localized error string. It also adds each accepted line to validateProfiles as a side effect. The caller in the validation loop already stores the result in errorMsg and checks it against null before showing a dialog with MessageFormat. So the behaviour is right and only the name is wrong: anyone reading "isLineOk(line)" would expect true or false. I considered changing it to return a boolean, but the caller needs the message text, so renaming is the smaller and clearer fix.

Calling it getLineError matches its null-or-message contract. Since it is private, only this file can reference it. The call site and the comment in the serialization loop, which says rows are written in the same format the parser reads back, both need updating. No behaviour changes, so existing validation tests should pass unchanged. A test could confirm that a comment line yields null and a malformed line yields a non-null message.